Asking for the md5sum of an S3 object fails whenever the object went up as a multipart upload. Its ETag is not an MD5 but a composite value with a dash, so the browse session gives up with "No MD5 sum stored". Large files always go up in parts, so these are the objects users most need to verify. The md5sum command should return the real MD5 of the object's bytes for any object, whatever way it was uploaded. A stat of a bare bucket path should also report a directory instead of stumbling over an empty key.

Today `remoteMd5sum` in the S3 browse session looks up the object, strips the quotes from its ETag, and accepts it only if the ETag is 32 characters long and has no dash. Anything else throws a `BrowseException` with SESSION_OPERATION_ERROR. That is right for a single put, where S3 sets the ETag to the content MD5. A multipart object carries an ETag built from the part digests plus a "-N" suffix, so the check rejects it, and every object that came in through the multipart path has no md5sum.

I don't want to rebuild anything from the ETag, because the multipart ETag is not the MD5 of the content. The only honest answer is to hash the bytes. So I keep the fast path: when the ETag looks like a plain MD5, I return it unchanged. Otherwise I stream the object through `mConnector.getObjects().download(...)` into a `DigestOutputStream` that wraps `OutputStream.nullOutputStream()`, using an MD5 digest from `DigestUtils.getMd5Digest()`. I then hex-encode the result with `Hex.encodeHexString`. This reads the whole object, which costs something for large files, but it needs no temporary storage. A failure during the download goes through `handleException("remoteMd5sum", e)` like the session's other errors, not a new error code. The missing-object case still throws NO_SUCH_FILE_OR_DIRECTORY before any of this. The javadoc should now say the method returns the ETag when it is the MD5 and otherwise the MD5 of the content.

A related gap shows up in the connector's `getObjectProperties`. For a bucket root the key is empty or null, and a bucket has no placeholder object, so sending a metadata request for it makes no sense. Returning null early for a null or empty key lets the stat path treat `/bbucket` like other directories. I should still check that the caller really falls through to directory detection in that case. A test asserting that stat of `/bbucket` is a directory pins this down.

For the md5 behaviour, the test has to produce a real multipart object. Going through the host's upload would tie the test to the part size the upload code picks. Instead I fetch the `AmazonS3` client from the session's `S3Connector` and do the multipart upload by hand. I use a seeded `Random` buffer of 5 MiB plus 10 bytes, cut into 5 MiB parts, so there are two parts and the last one is short. Then I complete the upload. The test asserts that `remoteMd5sum` equals `DigestUtils.md5Hex` of the same bytes, and afterwards removes the object so other listings in the suite are not disturbed.

The existing assertion that a single-put object's md5sum is 32 characters long still covers the fast path. An object with no ETag at all now gets hashed rather than rejected, which seems right. An empty object gives the MD5 of zero bytes.